Integration tests build their test records with the literal name prefix "Intg-" typed out at each call site. These sites include risk scores and step templates in the empty master/child dictionaries test, and also resources in the currency associations test and risk categories in the risk category association test. The same prefix is repeated across many files. If it ever has to change, or cleanup logic needs to match it reliably, every copy must be found by hand. The top-level test data should use one shared prefix value.

Right now the empty master/child dictionaries test names its two risk scores and its first step template by joining the string literal "Intg-" with StringGen.generate. The currency association test does the same for its root resource names. The risk category association test does it for its four categories and its update names. Those names matter beyond looks: the "Intg-" start is probably how these integration records are told apart from real data, and possibly how they are cleaned up. So an inconsistent prefix would quietly break that.

I plan to replace those literals with DATA_PREFIX, which these test classes can presumably reach through their shared resource base classes. I still need to confirm where it is declared and that its value is still "Intg-". A shared reference beats each test class keeping its own local constant, because the whole point is one source of truth. The random suffix lengths (10 and 7 here) stay as they are, so names keep their current length whenever the prefix value is unchanged. Some tests check a 120-character limit on template and step names, and a longer prefix could shift those.

I am leaving the step item names such as "Intg-item1-" and "Intg-item2-" alone. They are child item names with their own label, not top-level dictionary records. Related cleanup in the step templates test swaps Assert.fail literals for the message constants it already asserts against. The existing tests already check create, update and delete flows. The main thing to verify is that records created under the shared prefix are still found and removed by whatever filters on that prefix.